CreateProfileViewModel no longer compiles against the current BaseViewModelNew and EventLogger signatures. Its named arguments, defaultViewState for the base constructor and paramBuilder for logClickEvent, match no parameter names those APIs still have. The screen has to build again so the port-number onboarding flow keeps working.

CreateProfileViewModel passes its starting state to BaseViewModelNew as defaultViewState = ViewState(). It calls eventLogger.logClickEvent with paramBuilder = ParamBuilder.Builder()…. The base class constructor parameter is probably now initialState. Other view models each spell this argument differently (viewState, initState, defaultState), and they are being moved to initialState too. logClickEvent's parameter is probably named params. Named arguments that don't match any parameter are compile errors, so this file breaks.

I could drop the names and pass the values by position, since CommitmentViewModel already calls logClickEvent that way. But keeping the names and fixing them matches how the other view models are being aligned, and it reads more clearly. The state handling and the analytics content stay as they are: ONBOARDING_PORT_NUMBER, SELECT and the CREATE_PROFILE step. Only the argument labels change. A compile of the module is the main check. A test could confirm that the initial state is the default ViewState and that clicking continue still logs the same click event parameters.